The task-filter and reminder click handlers, and similar callbacks, implement a project-local zero-argument callback interface with a method named `a()`. They should instead be plain Kotlin function types, so Compose and other Kotlin code can call them directly without adapters or casts to a custom type.

Today ToggleCompletedFilter implements h4.a_2 and does its work in `a()`. Kind 0 flips filterCompleted between TRUE and null, and any other kind does the same between FALSE and null, reading the value from filterState. The interface name is unclear. It is really just a nullary function, so I want the class to implement Kotlin's Function0<Object> and rename `a()` to `invoke()`. The switch body stays as it is. I am not keeping a bridge method on the old interface, because a single type is less confusing than two.

This can't be done in one class alone. NoOpAction, FilterActionCallback, FilterResetCallback, ToggleEnabledCallback, DaoFactory, ReminderPollerOwner and ReminderStateLambda need the same switch. FilterBarLayout moves from h4.f to Function3 with `invoke`, and its casts of remembered handlers become Function0. Any remaining caller of `a()` or `i(...)` probably still needs checking. A test should check that invoking with kind 0 or 1 gives the same toggle results as before.